The facturación UI still uses the reutil names `Callback` and `FolioXmlLoader`, but the reutil library now exposes these as `ObservadorLibreI` and `Archivo`. `TreeViewPanel` and the dialogs no longer build against it. They need to compile and keep delivering tree events to the owning dialog.

`TreeViewPanel` stores its listener as a `reutil.Callback` field, and its constructor takes one. It uses that handler to notify the owning dialog of tree events such as `EVENT_POPUP` or item selection. The dialogs that create the panel, such as `WorkOrderDialog` and `WorkOrderDialog5`, are being moved to implement `reutil.ObservadorLibreI` with an `observar(Object, int, Object)` method. The panel's declared type has to follow, or those dialogs can no longer be passed to the constructor.

The fix here is a type rename only: the field and the constructor parameter become `ObservadorLibreI`. I am not adding an adapter that keeps the old interface alive. Every implementor is being renamed anyway, and two interfaces would only confuse things. The panel's calls into the handler probably also need to move from the old method name to `observar`; I should check each call site in the file. A build of the whole module, plus opening a work order and clicking tree items, should confirm that `KIND_ITEM` events still reach `editItem`.